Lookups of the same kind of child text box go by different names in different screens (findChildText, getLabel, findTextLabel). The daily-calendar button in the main menu should look up its day-number text box through the one shared text-box lookup. That keeps call sites consistent and easier to follow.

In MainMenuScreen's daily button refresh, the child with id 450 is fetched through findChildText three times. Twice it gets a text colour: white when WordStacksGame.getLevels().isTodaySelected() is true, 0x683B12 otherwise. Once it gets the day number via String.valueOf(day). CalendarDayCell does the same kind of lookup with getLabel, ResultsScreen also uses getLabel, and DailyPuzzleScreen uses findTextLabel. All of them are moving to findTextBox, so this screen should follow.

I am only renaming the lookup call. The id, the recursive flag, the colours and the tint and image calls stay as they are. I keep calling it at each site instead of caching a local, because that matches the surrounding code and keeps the edit minimal. findTextBox probably returns a type that has setTextColor and setText. I still need to confirm that, and check that no other findChildText callers are left. A test should confirm that today's cell shows a white day number and other days show brown.